In the transfer window, the download and upload table headers do not match the width of their tables. Because of this, some column titles are cut off or missing, and the columns look unlabeled. Each header should span exactly the full width of the table beneath it, so that every column shows its title. This matters because users need the titles to read the transfer tables correctly.

The tables and their headers are laid out with a SpringLayout on tablePane. For labDl, thDl and tableDl, and for their upload counterparts, only WEST and NORTH are constrained: each component sits 3 px from the left and 3 px below the one above it. Nothing ties the width of a header to its table. So the header takes whatever width its own preferred size gives it. That width can differ from the table's width, which is probably why trailing columns end up without visible titles.

The simplest fix stays inside this layout. I will add an EAST constraint on thDl with offset 0 against tableDl's EAST edge, and the same for thUl against tableUl. The WEST edges already match, so lining up EAST makes the widths equal whatever the table's size turns out to be. I could instead set the header's preferred size by hand, but that would go stale when columns change. Wrapping each table in a scroll pane, which would manage the header itself, would mean redoing the chain of NORTH constraints. I will also extend the existing layout comment to say that each header ends where its table ends. The test should check that each table header's width equals its table's width, for both downloads and uploads.